The attachments UI no longer compiles against the shared UI module's current API. The URI file-extension helper is now a property, and the full-screen viewer's dismiss callback has to be passed by name. Attachments should build again and still open full screen on click and close on dismiss.

The Attachments composable keeps the clicked attachment in a nullable `state`. When it is non-null, it shows `FullScreen(it)` with a trailing lambda that resets `state` to null. The private `getExtension(model)` turns a String model into a Uri, returns null for any other type, and then calls `uri.getExtension()` from `com.soltalin.ui.extension`. That helper is now exposed as an `extension` property, so both the import and the call site have to switch to it. I pass the dismiss callback as `onDismissRequest = { state = null }` so it matches the naming the full-screen image viewer now uses. I haven't checked `FullScreen`'s other parameters, so naming this argument means it can't silently land in the wrong slot.

Behaviour should not change. A test should confirm that clicking an attachment opens the full-screen view, that dismissing it clears `state`, and that a non-String model still gives no extension.